Calling the string-to-element conversion in ConvertUtil from several threads at once can return the wrong document or a corrupted element, because one shared parser handles every call. Concurrent callers need to get back exactly the document they passed in, and string serialisation should also be made safe for concurrent use.

The conversion method wraps the input string in an InputSource and hands it to a single static parser. It then asks that parser for its document, and the comment notes that getDocument returns the result of the latest parse. If two threads interleave, thread A can parse, thread B can parse, and then A reads B's document. Or the parser's internal state can be corrupted partway through a parse. The cure is to make the parse and the getDocument read one atomic step. I'll wrap both in a synchronized block on the parser itself, so the lock matches the shared resource and any other code that locks the same parser is covered too.

I could build a fresh parser per call or keep one per thread. Either would avoid contention, but the code is built around one static parser, so locking is the smallest change. For elementToString I'll mark the whole static method synchronized. That locks on the class, not the parser, so the two methods don't block each other. I still need to look at whether elementToString reuses any shared transformer state. A test should parse many distinct strings concurrently and check that each returned root element matches its own input.